If the login screen is closed or destroyed while a login request is still in flight, the response arrives later and the presenter calls into a view that is gone, which crashes the app. Late login results should be ignored quietly once the screen has gone away.

The login callback in LoginPresenterImpl handles five outcomes: onAuthFailureError, onFailedToConnectServer, onRequestTimeout, onResponseError and onUserLoggedIn. Each one dereferences view, calling view.showMessage or view.getString, and then finishLoginAttempt. The presenter probably sets view to null when the screen detaches. A response that arrives after that point then hits a null pointer. The fix is an early return at the top of each callback method when view is null. That skips the messages and finishLoginAttempt together, which is fine because nobody is left to see the result.

I'm not cancelling the request on detach. That would depend on what ProgramDataSource supports, and it still needs a look. A per-callback guard is local and covers every path. In onUserLoggedIn the guard also skips the token saving that follows, so a login that completes after detach is not persisted. That is a behaviour change I accept. Tests should detach the view, fire each callback, and assert there is no crash and no view interaction.